Calls to findViewById across the app still cast their result explicitly, for example (TextView) view.findViewById(R.id.tagTV) in ChooseTagAdapter. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go, with view lookup and tag behaviour unchanged.

In ChooseTagAdapter, getView inflates diabetes_item_choose_tag and casts the found view to TextView before setting the text. onTagClick does the same before toggling the picker state and restyling the tag. findViewById on View, Activity and Dialog is probably declared generic with a View bound on the SDK we build against. That means the type is inferred from the assignment target, so the explicit cast is noise. The generic version still casts at runtime, so a layout with the wrong view type fails the same way it does now.

I am doing this across the project: activities, adapters' view holders, custom views, the progress dialog and the message providers. It is a single mechanical sweep. Plain assignments to typed locals or fields are the clear case. A chained call such as findViewById(...).setOnClickListener only needs View and already has no cast. Where the result is passed as an argument, the cast can stay if inference is unclear; the updateTagStyle call in getView keeps its cast for now. Nothing should change in behaviour. Compiling is the main check, and a quick tag-click test should confirm the style still toggles.